The entity registration class for the hound fails to compile because it calls entity builder and attribute methods through unclear names like m_20704_, m_20699_, m_20712_ and m_22265_. These probably do not resolve against the mappings the project builds with. The hound should register and get its attributes as before, with the same settings, using the readable builder API.

Right now THE_HOUND is built with EntityType.Builder.m_20704_ for TheHoundEntity::new in MobCategory.AMBIENT. The chain turns on velocity updates, sets a tracking range of 64 and an update interval of 3, adds a custom client factory, and sizes the type through m_20699_(1f, 1f). The register helper defers building inside the supplier via m_20712_(registryname). registerAttributes passes createAttributes().m_22265_() to event.put. In the project's named environment these identifiers probably do not exist, so the file does not compile and the hound never registers. I am replacing each call with its readable counterpart on the same builders: of for the factory and category, sized for the dimensions, build(registryname) for the type, and build() on the attribute supplier builder.

I am not changing behaviour. The category, tracking range, update interval, velocity flag, client factory, 1×1 size, deferred supplier and registry key all stay the same. Only the method names change, not the structure. The unchecked cast in register stays. Other files probably use the same kind of names, including TheHoundEntity itself and createAttributes, so they need a look to keep the build consistent. To verify, the project should compile, the game should start with "the_hound" registered, and attribute creation should not throw. Spawning the hound should give a 1×1 hitbox, and it should track and sync movement to clients.